The cache screen has two problems. It stays registered with EventBus after its view is torn down, so it can leak and keep receiving events when the view is gone. The course-ID string built on first open can read from the wrong list, which sends wrong IDs or fails. Both should be fixed.

The fragment registers with EventBus somewhere in its lifecycle, probably in onCreateView or onViewCreated. Where registration happens still needs a look. No matching unregister exists, so after the view is destroyed the bus still holds the fragment and keeps delivering events that touch views that no longer exist. I'll override onDestroyView, unregister there, and then call super. That pairs with view-level registration. It also avoids EventBus complaining about double registration when the view is recreated. If registration turns out to live in onCreate, onDestroy would be the better place for the unregister.

The first-open loop runs to course_item_beans.size() but reads IDs from list. If list is shorter or holds different items, it gives mismatched IDs or an IndexOutOfBounds error. Both the bound and the reads should use course_item_beans. A test should check that coursesString is the underscore-joined IDs of course_item_beans, and that navigating away and back doesn't leave a stale subscriber.